In delta (diff) mode the EMI client sometimes sends configuration diffs the server cannot apply, and its state gets confused when several threads share one client. This happens, for example, when the state space is exported to JSON with vertices written in parallel, or when the asynchronous dispatcher handles responses while requests go out. After such a desync, later diffs are wrong. Only the export's stack traces hint at a problem, and the asynchronous client's dispatcher can stop without telling the callback. Diff mode should stay consistent with the server under concurrent use and when callers reuse or change their configuration objects.

In diff mode the client keeps `referenceConfiguration`, the last configuration both sides agree on. Each outgoing request (`setConfiguration`, `sendRequestGetFireableTransition`, `sendRequestFireTransition`) builds a diff from the caller's configuration against that reference, writes a header and the payload to the connection, and then sets the reference to the caller's object. The response readers go the other way. `readResponseGetConfigurationDiff` rebuilds a configuration from the payload and the reference, then stores a copy of it with `createCopy()`. `readResponseStartDiffMode` probably sets the reference as well. I still need to check its full body.

I see two problems. The first is aliasing. On the send side the client stores the caller's own object as the reference. If the caller then changes that object, or hands the same instance back after editing it, the next diff is computed against the edited state and not against what the server holds, so the diff comes out empty or wrong. The read side already guards against this by copying, so the send side should do the same. Storing `configuration.createCopy()` fixes the reference at exactly what went over the wire.

The second problem is concurrency. `diffMode` and `referenceConfiguration` are plain fields. The exporter writes vertices from a parallel stream against a shared client. The asynchronous client reads and dispatches responses on its own thread while requests are sent from other threads. Each send is a sequence: read the reference, compute the diff, write the header, write the payload, update the reference. If two threads interleave, the bytes on the connection get mixed up and the reference ends up at a state the server never saw. A volatile field would only fix visibility, not make that sequence atomic. Wrapping each call site in its own lock would leave the class easy to misuse. So I make the methods that touch the diff state synchronized on the client: `isDiffMode`, `stopDiffMode`, `setConfiguration`, the two diff-aware send methods, and the two diff response readers. Java monitors are reentrant, so calling `isDiffMode()` from inside the synchronized send methods is fine. The catch is that a reader holds the monitor while it blocks on `getConnection().read`, so a sender waits for it. That serializes more, but it is the ordering the protocol needs. The full-mode branches also end up under the lock, which costs little.

Other places need attention too. The exporter currently only prints per-vertex failures. It should collect them and throw the first one after the transitions file is closed, so a broken export becomes visible. The asynchronous client's dispatch loop should also catch runtime exceptions, so a failure while decoding a diff stops the loop through `onDisconnected` instead of killing the thread silently. I should check any other methods that read or write `referenceConfiguration` or `diffMode`, and any subclasses that touch them, to make sure none bypass the lock.

Some edge cases. `stopDiffMode` clears the reference under the same lock, so a concurrent send cannot read a half-reset state. `setConfiguration` still rejects null before doing anything. If a write throws partway through, the reference is not updated, which matches the fact that the server did not accept it.

Tests should cover two things. For aliasing: in diff mode, set a configuration, change that same object, send it again, and check that the diff carries the change. For concurrency: many threads issue requests against one diff-mode client, and every reply must decode against the right reference. The exporter should throw when a vertex write fails.